The time-range dialog code has collected dead weight. It shows its time picker under a hard-coded tag string. It reads the user's settings only to check a tutorial flag inside an empty block. Its UI refresh builds a date formatter that nothing uses. Similar leftovers sit in the other timer screens. I want this cleaned up with no change in behaviour: the start and end buttons open the picker as before, labels read the same, and a recreated picker still reports back. The aim is code that is easier to read and harder to break.

Right now both the start and end buttons in `TimeRangeFragment` set `clickedButton`, seed the picker from `gotRandomStartInDST()` or `gotRandomEndInDST()`, and show it with the literal "timepicker". Later in view creation an existing picker (`tpd`) is looked up so `setOnTimeSetListener(this)` can be reattached after recreation. That lookup has to use exactly the same tag as the show calls. Repeating the string invites them to drift apart, so I want both show calls to use `TIMEPICKER_TAG`. I still need to confirm the lookup uses that same constant and that its value is "timepicker", so the tag does not change.

Just after that, `UserSetting.getOne()` is called and `readedTutorial` is tested, but the block is empty. I could build the tutorial behaviour the check seems to hint at, but that is new work and not a cleanup. The honest move is to drop the read and the import. One thing needs a look first: whether `getOne()` has a side effect, such as creating a default settings row on first use, that something else relies on. If it does, that call has to stay somewhere.

In `refreshUi` a `SimpleDateFormat` in "hh:mma" is built and never used, because `ut.format` does the real formatting of the DST-adjusted minutes. Removing it cannot change what the labels show. The same kinds of leftovers exist in the adapter, the sync dialog and the list fragment: unused formatters and dates, duplicate `findViewById` calls, a stray menu item, and an empty null check. They get the same treatment. A test should check three things: both buttons show the same label text as before, a picker restored after rotation still delivers `onTimeSet`, and start versus end values still go to the right field.